The screen where users tick the weekdays for automatic call plans leaks database resources. Opening the screen leaves a cursor open. Every press of Done leaves more cursors open, and each unticked day opens a fresh database helper without closing the one before it. Pressing Done a few times can pile up open connections and cursors. That leads to "cursor not closed" and leaked connection warnings, and probably to memory or locking trouble. The day table should still end up matching the ticked boxes exactly, but no cursors or helper connections should be left open.

In onCreate, the screen reads the saved days through cursor3 so it can set the checkboxes. That cursor is never closed. The Done listener then walks Monday to Sunday. A ticked day inserts a row into "autodaysta". An unticked day assigns a new autodays helper to mHelper, takes a writable database from it, queries with cursor, cursor1 or cursor2, and deletes matching rows inside a do/while over the cursor. Each of these blocks creates a new helper instance while the old one is still open, and none of the cursors is ever closed. In the worst case, with all seven days unticked, one press of Done leaves up to seven helpers and seven cursors behind.

The cause is simple: nothing is released. Reassigning mHelper drops the reference, but the SQLiteOpenHelper's database stays open until finalization. Cursors behave the same way. The fix is to release each resource once it is no longer needed. In onCreate I close cursor3 after the checkbox setup has finished reading it. In the listener I close each day's cursor right after its loop. The cursor is created and consumed inside that block, and the close has to sit outside the moveToFirst check so it also runs when the query returns nothing. Before each new autodays is assigned, I call mHelper.close() on the previous one.

One alternative is to build a single helper and database at the top of the listener and reuse them for all seven days, dropping the per-day reconstruction. That would be cleaner, but the existing comment says each later day works through whichever reference the previous block left behind. The ticked branches insert through dataBase without reopening, so they depend on that chaining. Closing the old helper first and then reopening keeps that behaviour intact. For now I prefer this smaller change over restructuring the whole listener.

There is an edge case I need to check. mHelper.close() closes the database that dataBase currently points at. Because the new getWritableDatabase() call comes immediately after, every later insert uses the fresh handle, so this part is fine. What still needs a look is whether mHelper is always initialised before the first unticked day reaches close(). If onCreate doesn't assign it, the first close would throw a NullPointerException. I also need to check whether onCreate or onDestroy keeps using mHelper or dataBase after Done, in which case the final helper should probably be closed there as well.

A test should cover several combinations: all days ticked, all unticked, and mixed. For each, it should check that the table contents match the boxes afterwards and that repeated rows for an unticked day are all removed. It should also press Done several times in a row and check that no leaked-cursor or leaked-connection warnings appear under StrictMode. Finally, it should reopen the screen and confirm the checkboxes still load correctly after cursor3 is closed.